The generated view binder for the point-details fragment does not build against the ButterKnife library the app uses. Its interface, its finder parameter type and the two finder calls it makes all go by short, unclear names that the library's internal binding API does not appear to provide. Its nested unbinder also lacks the unbind behaviour that the library's Unbinder type expects. The binder should compile and bind the nine point-details views by id as before. That matters because the fragment cannot show a point's name, address, status, distance or map until binding works.

Right now the binder declares that it implements `butterknife.a.b_2<T>` and takes a `butterknife.a.a_2` finder. For every field it calls `finder.l(source, id, description)` and, for typed widgets, wraps that in `finder.g(view, id, description)`. The meaning of those names is unclear, and I can't map them to anything the ButterKnife internal API exposes. The call pattern is still readable: `l` fetches a required view, and `g` narrows it to the field's type. The pairs are consistent for every cast field, and each passes the same id and "field '…'" description twice.

That reading lets me switch to the library's real names without changing behaviour. The class will implement `butterknife.internal.ViewBinder<T>`, and `bind` will take a `butterknife.internal.Finder`. Each `l` becomes `findRequiredView`, and each `g` becomes `castView`. `dot_status` and `showMapIcon` are plain `View` fields, so they keep only the lookup and get no cast, exactly as the class comment says. The other seven keep their casts to `TextView`, `MapView` and `ImageView`. The ids and description strings stay exactly as they are, so any "required view missing" error still names the same field.

The other option is to keep the odd names and supply them from somewhere else. That would leave this one binder out of step with the library and with the sibling binders. The offers-list binder and the password-settings binder are moving to the same `ViewBinder`/`Finder`/`findRequiredView`/`castView` vocabulary. So this binder should follow the same form, which lets a reader compare them line for line. I'll use the fully qualified `butterknife.internal.Finder` in the signature, as the offers-list binder does, and import only `ViewBinder`. The password binder imports `Finder` directly, but either style compiles.

The nested `TargetUnbinder` currently has only a constructor that stores `target`. It needs an `unbind()` override to satisfy `Unbinder`, or the concrete class won't compile. I'm making it an empty method to match the offers-list binder. The password binder clears `target` in its `unbind`. Whether this binder should do the same is worth a separate look, but it is outside what's needed to make binding work again. I should also check that `createUnbinder` and the rest of the hidden middle of this class still line up with the renamed types.

The fragment side has to change with this. Its `@BindView` annotations currently carry no ids, and it implements callbacks on the unclear `f_2` type. They need to become `@BindView(R.id.…)` with ids matching the ones this binder uses, and `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`. Helper calls such as `f1`, `n0` and `O0` become `getString`, `getActivity` and `getContext`. The annotated fields must stay package-private, because the binder assigns them directly. Every id here (`point_name`, `point_address`, `point_description`, `point_dist`, `point_status`, `dot_status`, `show_map_icon`, `mapView`, `pinImage`) still needs to exist in the layout the fragment inflates.

A test should inflate the point-details layout and run `bind` against a fragment instance. It should check that all nine fields are non-null and of the expected widget types, with `dot_status` and `showMapIcon` being the raw views. A second case should remove one id from the layout and confirm that binding fails with an error naming that field's description. A third should check that the returned unbinder's `unbind()` can be called without error.